Several browsing and home-screen paths misbehave after something goes wrong or the screen changes state. On the market shop list, pulling to refresh should leave exactly one slideshow timer running, and closing the screen should stop it. A failed market load should not block later pull-to-refresh attempts. When a page of the home shop list fails to arrive, scrolling back to it should request that page again. After a rotation, the home page should still load its images. If the update download breaks off, the user should be told so. These are everyday situations, and each one currently leaves the app stuck or silent.

My starting point is five behaviours in the browse screens that I want pinned down in tests. Each test exercises a screen after a disruption. On the market list in WaimaiActivity3, the slideshow runs on a ScheduledExecutorService held in the field scheduledExecutorService. Probably each refresh starts a new executor without shutting down the old one, and probably nothing shuts the current one down when the screen is destroyed. That would stack timers on every pull and leak one past the end of the activity. The fix I have in mind shuts down the previous executor before replacing it and shuts down the live one on destroy. I prefer that to keeping a single executor and rescheduling on it, because the test can then check the whole life of each instance through isShutdown.

The market refresh probably has a flag that says a load is in progress or the list is finished, and an error answer seems to leave that flag set. After one "暂无商家" error, later calls to onRefresh then look like no-ops. The wanted outcome is that every pull asks again. So the test counts hits on app/marketshop: one from the launch and one from each of two refreshes, three in all. The reset has to happen on the failure path as well as on success.

The home shop list in the RecyclerView rclv_shop pages through app/newwaimairenindexPage. If the answer for page 2 cannot be parsed, the page counter has probably already moved on, or the loading guard stays up, so page 2 is never requested again. The wanted behaviour is that the page number only advances after a good answer and the guard clears on failure. To test this, I serve the first request for page 2 as broken HTML. I scroll down until page 2 has been asked for, scroll back up, and scroll down again. Then I assert that the requests from the first page 2 onward are exactly "2", "2". That rules out a skip to page 3 and also rules out duplicate requests.

For rotation, MainActivity probably pauses Glide requests in some lifecycle or scroll callback and never resumes them on the recreated instance. After recreate, Glide.with(app).isPaused() should be false. I would rather resume on the new instance's start than drop the pausing altogether, since the pausing probably exists for smooth scrolling.

For the update flow, the dialog with app_can_upload leads to a download. If the connection drops, the user currently seems to get nothing. The fix should catch the I/O failure and show data_lost_retry. To test this without a flaky host, I bind a ServerSocket on an ephemeral loopback port and close it at once, which gives a port that refuses connections. I point appdownload at that port. The test also grants WRITE_EXTERNAL_STORAGE first so that the permission prompt does not get in the way.

These tests need Robolectric's ActivityController so they can drive pause, stop, destroy and recreate explicitly. They also need Glide, the server.Json helpers, and Shops.rows for building paged responses. Each test should finish and destroy the activities it builds, so that executors and Glide state do not leak into the next test. Other test classes are gaining similar "closed before the answer came" cases, so it is worth checking whether the shared helpers in AppTestBase, for example held, need to support these tests too.